When the decoder reaches the end of a track, the last decoded frames are handed to the callback by a separate drain loop. That loop repeats the output handling of the main loop instead of sharing it, so any change to how frames are copied and delivered has to be made in two places, and the tail of a track can drift from every other frame. End of track should go through the normal input and output path. The trailing frames must still reach the callback, decoding must still finish, and stopping must still cut it short.

Right now, when `extractor.readSampleData` returns zero or less, the decode loop queues an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`. It then spins in its own loop, dequeuing output with a 10000-microsecond timeout. Each frame is copied into a fresh `frameBuffer`, passed to `callback.onAudioData` and released, until `bufferInfo.flags` carries end-of-stream or `stopped` is set. After that it breaks out. The main output loop handles frames the same way, but in its own code, so the two paths can drift apart.

I want end of track to fall through to the normal path. I'll set `sampleSize` to 0 and `bufferFlags` to end-of-stream, so the usual `bufferInfo.size = sampleSize` and queue step sends the empty end-of-stream buffer. That step probably already passes `bufferFlags`, which is presumably 0 otherwise; both points need a check. The output loop then has to keep going on more than a valid index. While end-of-stream is pending and the codec hasn't returned it, a negative index (try-again or format change) means dequeue again and `continue`. That `continue` also re-checks `stopped`. After the loop, a nonzero `bufferFlags` breaks out of the outer loop. I'm extending the existing loop rather than keeping a second drain loop, because the second loop is exactly the duplication I want gone.

Operator precedence matters in the new condition. `&&` binds tighter than `||`, so it reads as a valid index, or end-of-stream pending and not yet seen. One edge case: the frame that carries the end-of-stream flag is itself delivered, then a further dequeue happens. If that dequeue returns no buffer, `bufferInfo` probably keeps its previous flags and the loop ends. A test should decode a short clip and check that the last frames reach the callback, that decoding ends, and that setting `stopped` during the drain ends it promptly.